The dictionary DB helper's check for whether the word and index tables hold data is called as if it meant "reload needed". It returns true when data exists, so call sites read backwards. It should be renamed to match what it returns, so the initializer and tests read correctly.

DictionaryWordDbUtils.shouldReload() returns true unless the index table or the word table is known to be empty, so it actually answers "is there data?". DictionaryInitializer skips the import and emits true when it returns true, which reads as "reload, so do nothing". In PractiseTest the wait for the search screen to finish importing the dictionary also reads oddly. I'm renaming it to hasData() and keeping the body exactly as it is, including the null-daoSession case where the count comparisons fail and the result is true. Inverting the logic instead would also fix the wording, but it risks flipping behavior at every caller.

All callers need the new name: the initializer's branch and its comment, the DictionaryTest assertions and waits, and the PractiseTest wait before opening PractiseDetailActivity. Other callers still need a look. No new tests are needed because behavior stays the same. The existing tests already cover the empty state after a denied permission or a failed init, and the filled state after a retry or an upgrade.